The shared database response type sits on `DatabaseCommandBase`, but other commands already return `AsyncDbHandler.CommonResponse`. That leaves the codebase with two ways of naming the same result type. The database commands should all use one canonical location for the response type so the layer is consistent. Behaviour must not change.

Some commands, such as `SelectChangedMailsCommand`, `DropLastModifiedCommand` and `SearchLocalCommand`, already return `AsyncDbHandler.CommonResponse`. Others still import it from `DatabaseCommandBase`. `MergeMetaThreads.mergeItems` is one of these: it still names `DatabaseCommandBase.CommonResponse` in its signature and when it builds its result from `deleted + updated`. I am standardising on `AsyncDbHandler.CommonResponse`, so this method changes in both places and nothing else in it moves. The call order stays as it is. `isAllAccounts`, which does the delete, runs before `updateThreads`, and the comment depends on that order.

The same switch is needed in the other merge commands, `MergeSearchMails` and `MergeMailItems`. Alongside it, the query hook in the commands that override `executeQuery` is renamed to `load`. Any remaining references to the old location still need a look. I expect no runtime difference, so the main check is that everything compiles. An existing merge test should still report the summed delete and update count.